In CarDetailActivity, the code that reads the rent-car command list from the server response carries a redundant cast: it casts the result of toString() back to String. The cast adds noise, and it sits beside other small cleanups in the codebase. The line should read plainly and behave exactly as it does now.

The response handler parses baseBean.getData() into a JSONObject. It then passes jsonObj.get("list").toString() to FastJsonUtils.getBeanList with RentCarCommand.class. The (String) cast before that expression does nothing, because toString() already returns a String. Removing the cast cannot change behaviour. The call still throws if "list" is missing, since get returns null and toString is called on it. That null case is a separate matter, and I leave it alone here rather than mixing a behaviour change into a cleanup.

The checks on rentCarCommands and the use of the first element stay the same. The other tidy-ups in this batch, such as collapsing temporaries in the driver activities and renaming TokenEvent's field to sex, are probably unrelated to this line. No new test is needed, because the bytecode path is identical. At most, an existing test with a valid "list" should still get the first RentCarCommand back.